When workflow maps whose keys contain uppercase letters are converted into ApproveLine dynamic objects, the values are not set correctly, because property names are registered in lowercase. Conversion should work whatever the case of the incoming map keys.

In convertToDynamicObject, createEntityType("ApproveLine", propKeys) builds the type, and the existing comment says property names are lowercased when they are registered. The loop then calls dynWf.set(entry.getKey(), entry.getValue()) with the raw map key. A key such as "ApproverId" does not match the registered "approverid". The comment assumes callers already pass lowercase keys, but nothing enforces that. Any mixed-case key probably fails on lookup or gets dropped.

The smallest fix is to lowercase each key when setting it, and to reword the comment so it says the keys are lowercased rather than that they must already be lowercase. I could instead make callers normalize their maps, but that spreads the rule around, and this method is the one place that knows the registration form. toLowerCase() with no argument uses the default locale. That could be a problem under locales like Turkish unless createEntityType lowercases the same way, and I still need to check how it does. A test should convert a map with mixed-case keys and check that each value can be read back under the lowercase property name.